The Bluetooth SDK reports connection, send, receive and search events as bare integers such as 3, 4, 5, 6, 7 and 10. Apps implementing the listener have to hard-code these numbers to tell "connected" from "error". Every internal thread and handler in the SDK has to agree on the same numbers by convention. This is easy to get wrong and hard to read. I want the codes defined once, under readable names, and used everywhere in the SDK, so apps can compare against names instead of numbers. The values apps already receive must not change.

Right now the BLE manager uses raw integers for two jobs at once. Each is the `what` of a `Message` posted to its main-looper `Handler`, and it is also the state code passed to `onConnectState` and `onSendState`. The scan posts 0, 1 and 2 for start, device found and end. GATT callbacks post 3 for connected, 4 for disconnected and 10 with an error string. Notification parsing posts 7 with a `ResultData`, and the send path posts 5 or 6. `handleMessage` then dispatches on those same literals and forwards 3, 4, 10, 5 and 6 to the listener unchanged. The classic manager does the same with its own handler, plus 8 for a read failure. That 8 is turned into a 4 "disconnected" for the listener.

The problem is that nothing ties these numbers together. `SearchBlueTooth`, `ConnectThread`, `SendThread`, `SendDataThread`, `ReadThread` and both managers each spell the codes out independently. A typo or a reused number would silently route a message to the wrong branch. In the BLE handler that could mean a bad cast, because the branches for 5, 6 and 7 cast `obj` to `ResultData`. The app side has the same issue, since it cannot learn what 10 means without reading SDK source.

I plan to add a single constants holder in the sdk package, `States`, with `SEARCH_START`, `SEARCH_DEVICE`, `SEARCH_END`, `CONNECTED`, `DISCONNECTED`, `WRITE_OK`, `WRITE_ERROR`, `RECEIVE_OK`, `RECEIVE_ERROR` and `ERROR`. I will replace every literal with it, in the senders and in both handlers, and in the arguments to the listener. The constants keep exactly the old values, so an app that still compares against 3 or 10 keeps working. An enum is tempting, but `Message.what` is an int and the listener methods take ints. An enum would force conversions at every post and would change the public callback signatures, which is a larger break than this needs. I also considered splitting internal message codes from public state codes. Today they coincide by design: the handler passes `CONNECTED` straight through. So one set is simpler, and `RECEIVE_ERROR` stays internal-only because the classic handler maps it to `DISCONNECTED`.

The values must remain distinct, because each handler dispatches on them with an if/else chain. The BLE handler has no branch for `RECEIVE_ERROR`, and that is fine, since nothing on the BLE side posts it. The dispatch keeps relying on the payload type matching the code. For the BLE side, 5, 6 and 7 carry `ResultData`, the disconnect message carries the address string, and errors carry a message string. The classic side carries a `ResultInfo` for 5, 6 and 7, and its `ERROR` carries the target address so `retryConnect` goes to the same device. Using names keeps those pairings visible without changing them.

Everything that posts to these handlers needs the same treatment, or the benefit is lost. That means the scanner's start, device and end messages, the connect thread's success and failure, both send threads' ok and error results, and the read thread's receive and read-error messages. Doc comments that still describe codes by number, such as the scanner's class comment, probably deserve a look so they point at the names. The listener interface's documentation should also name the constants for app developers.

A test should pin each constant to its historical value (0, 1, 2, 3, 4, 5, 6, 7, 8, 10) so nobody renumbers them by accident. It should also check that the constants are pairwise distinct. A handler-level test could post each code with the expected payload and verify the listener receives the same numeric state as before. One case to cover is that the classic `RECEIVE_ERROR` yields a `DISCONNECTED` report.